Replaying the route animation on the track video export screen breaks things. Each replay, and the first load, wipes everything from the map, including the tile layers the user picked. Background music does not come back on a replay. Switching tile sources only hides the old layers, so stale overlays and providers pile up. The camera heading can jump the long way round when the stored bearing drifts outside 0–360. The asset file handle used for music is never closed. Replays should keep the chosen map layers, restore music, turn smoothly and leak nothing.

Both the first-time setup after computing the camera parameters and the restart path call map?.clear() to get rid of the old labels and polylines before loadTrackPoints re-adds them. On this map, clear probably takes every overlay off, tile overlays included. That explains why the user's chosen tile source vanishes on replay. I want to remove only what the animation itself created: the progressPolyline, the start/end/km labels, and the faint full-track base polyline. To do that I have to keep hold of those objects. So addLabelMarker should push its returned marker into markers, and both places that draw the translucent base track should push into polylines. Then clearMarkersAndPolylines can take them down along with progressPolyline?.remove(). I still need to check that this helper empties its lists after removing, so repeated replays don't call remove on stale references.

Calling clear and then re-adding tile overlays would also work, but it flickers, rebuilds providers, and couples the replay to tile logic. Tracking our own overlays is narrower. I'll update the comment in the restart path so it no longer says clear() does the removal.

The tile switching code has a related leak. Both places that reset tile overlays only call setVisible(false) before emptying tileOverlays. The hidden overlays stay attached to the map and keep their providers. I'll also call removeOverlay on each one. The single-source path releases every provider but never empties tileProviders, so released providers stay in the list and get released again on the next switch. The multi-source path clears overlays but not providers. Both paths should end with tileProviders.clear(). I need to confirm removeOverlay resolves to the right map call in both scopes.

In smoothBearing, the delta is ((target - prev + 540) % 360) - 180. That is right only while target - prev stays above -540. Kotlin's % keeps the sign of the dividend, so a prev that has grown past the normal range gives a negative remainder. The delta then drops below -180 and the camera turns the long way, and the later clamp only slows that wrong turn. Taking (target - prev) % 360 first brings the difference into -360..360, adding 540 makes it positive, and the outer % 360 minus 180 lands in -180..180 for any input. A test should feed pairs like prev 1000°, target 10°, and target 0°, prev 359°, and assert the delta is the short signed turn. It should also check the coerceIn caps of 1.2, 1.8 or 2.5 for the turn profile still apply.

When replay is requested, the restart function cancels cameraAnimator and calls startRouteAnimation. Music that stopped at the end of the previous run stays silent. If a musicPlayer exists but isMusicPlaying is false, I'll restart it from musicUrl before the animation begins. I won't create a player when none exists, so a session that never had music stays silent. Whether startBackgroundMusic releases the old player before building a new one still needs a look.

Last, in startBackgroundMusic the AssetFileDescriptor from openFd is never closed. Wrapping setDataSource in afd.use closes it once the data source is set, which MediaPlayer allows because it duplicates the descriptor. Any exception still reaches the existing catch, which logs it. Tests should cover: replay keeps tile overlays and leaves exactly one start label plus the base and progress polylines; repeated source switches leave only the current overlays and providers; and music resumes after replay.